In the layered map drawing routine, the loop variable that walks the map layers is named tla_i. The name says nothing about what it indexes, and it sits in a triple-nested loop next to i and j, which makes the code harder to read than it needs to be. The loop variable should get a descriptive name that says it is the layer index. Drawing behaviour must stay exactly the same. This is part of a wider effort to replace unclear or misspelled identifiers across the game code.

The drawing code walks GameLogic.Level.Vars.CurrentMap in three nested loops. The outer loop goes over layers, so later layers paint over earlier ones. The middle loop goes over rows i, starting at rowBegin and bounded by the view rectangle plus 2 and by the layer's row count. The inner loop goes over columns j in the same way. The row is flipped through currentY, and each non-null element is assigned to me. The outer counter is called tla_i, which is unclear, and it is used in every bound check and array access of the inner loops. A reader has to track it back to the outer loop to learn that it indexes layers, even though a nearby comment already says so.

I'll rename it to layerIndex everywhere it appears in this block. That covers the loop header, the bounds of both inner loops, the currentY computation, the null check, and the assignment to me. I considered also pulling CurrentMap[layerIndex] into a local variable to shorten the lines. That would be a structural change beyond a pure rename, so I'll leave it for separate work. Nothing outside this loop uses tla_i, because it is a loop-local variable, so no other code depends on the name.

The same naming cleanup runs through other files in this pass. In AIObject, TextureOffse becomes TextureOffset, and any other users of that field still need a look. In GameLogic, z becomes throughable, and in Bullet, asetp becomes turnAngle. For this file there is no behavioural edge case. The check is that the project compiles and that a rendered frame of a multi-layer map looks the same before and after the rename.